Group avatar views render wrongly when they appear at more than one size. The scaled background frame is cached once and then reused for every later view, so other sizes draw a frame with the wrong dimensions. The member images also keep whatever size they were loaded at, even after onDraw computes a new radius from the laid-out width. Each size should draw a correctly sized frame and correctly sized member images.

In onDraw, once w and h are non-zero, radius is recomputed from the laid-out width: (w - 10) / 2 for a single member, and (w - 15) / 4 otherwise. Member bitmaps were probably loaded earlier using a radius derived from viewW. Nothing reloads them when the new radius differs, so they can draw at a stale size. The background frame has a second problem. It is cached under LRU_CACHE_PREFIX + "bg_bmp" with no dimensions in the key, so the first scaled copy from zoomImage gets reused for every view of any size.

I will put w and h into the cache key so each size gets its own scaled frame, instead of rescaling on every draw or keeping only one entry. For the radius, I compute the new value and compare it with the current one. Only when they differ do I assign it and call loadImageByUrl for each entry in urls. The comparison matters because reloading on every draw would probably cause repeated loads and invalidations. Once the radius settles, later draws should not trigger another reload.

I still need to check that loadImageByUrl reads the current radius and that its cache key includes the size. If it does not, the reload could just return the old bitmap.

A test should draw two views of different sizes and confirm each frame matches its own w and h. It should also confirm that a second draw at the same size does not reload the images.